The prayer options dialog doesn't get its prayer repository when it opens. The other dialogs in the app are wired up when they attach, but this one is left out, so its options have nothing behind them. Any action that depends on the repository fails or does nothing. This dialog needs the same dependency wiring as its siblings so prayer options work when the user opens them.

The injector keeps an explicit list of dialog classes it handles. The list includes GameDialog, ShareDialog, ShareToChatDialog and PhoneCodeInputDialog. It also runs a series of `as?` casts that set each dialog's dependencies, for example TranscriptOptionsDialog from settingsStore and RoutineSessionOptionsDialog from prayerRepository. PrayerOptionsDialog appears in neither place, so its repository field stays unset.

I'll follow the existing pattern rather than inventing a new path. I'll add the class to the handled list, next to the share dialogs. In the dispatch I'll add a cast that calls PrayerOptionsDialogInjector.setPrayerRepository with prayerRepository.get(), placed beside the other options dialogs. Both places need the entry: the list probably controls whether the dialog is handled at all, and the cast does the actual wiring. I still need to confirm that PrayerOptionsDialogInjector exists with that setter, and that it accepts the same repository type the routine options dialog takes.

A test should open the prayer options for a prayer and check that an option which reaches the repository actually takes effect. It might, for instance, check that the expected backend request is made.